The no-code workflow code spells out the same JSON keys and type markers as raw string literals in many places. Examples are the "NoCodeWfMetaData" type marker, "fireType", "edges" and "taskSubject". A typo or a rename in any one copy silently breaks detection or conversion of no-code models. These shared names should be defined once, and every command and converter should use that single definition.

In this command, the model-loading path parses the model JSON and checks whether its "_Type_" equals the literal "NoCodeWfMetaData". If it does, the JSON goes to NoCodeFlowUtil.convertNoCodeJsonToWorkflowJson, so later steps only ever see workflow JSON. The node-json path has a matching branch: for ModelType.NoCodeFlow it writes that same literal into "_Type_", places the child shapes under "nodes" and runs the same conversion. Other places also write this marker, including the blank-process resource command and the converter that produces no-code JSON, and the checks here must agree with all of them. When a string is duplicated like this, one drifting copy makes a no-code model slip past detection and get parsed as raw workflow JSON, with no error raised.

The converter package already looks like the natural home for these names, so I'm referencing NoCodeConverterConstants.NOCODEWFMETADATA from there rather than adding a local constant to this class. A local constant would just be another copy. The other keys in this file, such as "_Type_" and "nodes", I'm leaving as they are for now, since the converters also still use "nodes" literally. The constant's value must stay exactly "NoCodeWfMetaData", because stored resources already carry that string. A test should confirm two things: a persisted no-code model is still recognised and converted, and a NoCodeFlow node JSON still yields workflow JSON.